On the mastery badges screen, resetting the filter dialog leaves the first row of level toggles still checked while every other group clears. Also, if the account transition dialog is open when the view is destroyed, it lingers or leaks. Reset should clear everything, and the dialog should close with the screen.

Right now resetButton clears toggleTypeGroup, toggleLevelTwoGroup and the two nation groups, but it skips toggleLevelOneGroup. So after a reset, a level picked in the first row stays selected, and the filter probably still applies it. The fix is to clear that group together with the others. I'd rather not restructure the reset logic. Whatever applies the filter afterwards should then see no level chosen, but I still need to check that it reads the group states and not some cached value.

Separately, transitionAccountDialog is a lateinit property. If the fragment's view is torn down while that dialog is showing, nothing dismisses it, which risks a leaked window. I'll override onDestroyView, guard with isInitialized because the dialog may never have been built, dismiss it, and then call super. A test should check that reset unchecks all level toggles, and that destroying the view with the dialog open, or never opened, doesn't crash.